The download methods for items and orders take a parameter named `oteamCloudId`, but its value is a sport's cloud id and ends up in the request's "sportIds" field. The name and comments mislead anyone calling these methods. Rename the parameter so it says what it carries, with no change in behaviour.

In `downloadAllItems`, the third parameter is called `oteamCloudId`, and the comment refers to a "team id". The value is only put into `sportIdArray`, which is then sent as "sportIds". When it is null, the comment says the field is left out entirely rather than sent empty. The name is unclear and does not match how the value is used, so callers probably have to guess whether to pass a team or a sport. I'm renaming it to `sportId` and changing the comment to say "sport id". I'm not changing the logic: the null check and the single put stay the same.

`downloadAllOrders` has the same problem and gets the same rename, along with its comment. Its null case works differently, since it requests every locally stored sport, and that stays as it is. Other misleading parameter names elsewhere get the same treatment. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that the "sportIds" payload is the same as before for both a null and a non-null argument.